The edit-template contract still declares several parameters as nullable even though callers always pass real values. Examples are the text region config in the text-editing bottom sheet's init, the image region configuration on done, and the settings, order item and product passed when the thumbnail is updated. The implementing classes are being tidied up, and the interface should state which inputs are required so that null checks stop piling up.

Today EditTemplatesContract types `textRegionConfig` in `BaseTextEditingViewHolder.init` as nullable. The abstract override in BaseTextEditingBottomSheet already declares it as non-null `TextRegionConfiguration`, so the override does not match the interface. In the image-editing contract, `onDoneClicked` takes a nullable `ImageRegionConfiguration`. `updateThumbnailView` takes nullable `ThumbnailViewSettings`, `V2OrderItem` and `IProduct`. Probably none of these can actually be null, because a thumbnail cannot be drawn without settings, an order item and a product. `photo` is the exception. It stays nullable, since a region may have no photo yet, and `reset` keeps its `false` default.

I could leave the contract loose and add `!!` or early returns in the implementations. That hides a misuse instead of rejecting it when the code compiles, so I would rather tighten the types. This has knock-on effects. Every implementer of `onDoneClicked` and `updateThumbnailView` needs its signature updated, and I still need to check each call site to confirm it really holds non-null values and does not just forward a nullable. The nearby listener changes, such as the non-null `FilterType` in `onFilterSelected`, follow the same idea. Compilation is the main check here. A test should confirm that a thumbnail update with a null photo still renders correctly.